The data-binding classes compare variable ids against hardcoded numbers such as 11 and 35, and pass those numbers to notifyPropertyChanged. If the generated id table is ever renumbered, for example by adding a new binding variable, these bindings silently stop matching. They should refer to the named ids instead.

In NpsFragmentBindingImpl, setVariable treats 11 as the fragment variable and 35 as the viewModel variable. setFragment also calls notifyPropertyChanged(11). These literals only mean something because they currently happen to equal the entries in the project's BR class. Adding or renaming a binding variable anywhere in the app can shift those values. A mismatch would not fail to compile. setVariable would simply return false, or a different property would be notified. The fix is to import com.quanolin.app.mobile.BR and use BR.fragment and BR.viewModel in both places. Keeping the numbers and adding comments would not stop them from drifting.

The same literals (1, 11, 28, 35) appear in the other binding impls: activity, fragment, self and viewModel. Those impls need the same treatment, and each one that does not already import BR needs the import. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unknown id still returns false.